When the money pool fills up and `money-pool.spawn-locations` is an empty list, the pool command fails with an exception. It should behave like a bad location instead: report the invalid-location error to the console, keep the money, and go on accepting contributions.

Right now `getRandomSpawnLocation` in `PinataPoolCommand` calls `RANDOM.nextInt(stringList.size())`. With an empty list that throws `IllegalArgumentException`, and the existing comment there says as much. A list with a name that doesn't resolve already takes the `locationFromConfig == null` path. That path prints "ATTEMPTED TO SUMMON A PINATA AT AN INVALID LOCATION!" and leaves the pool alone. An empty list should take the same path. I'll have the helper return null when the list is empty and skip `getLocationFromConfig` when the spawn is null, so the null check already in `checkForAutoSummon` covers it. I'm not adding a separate message, because "no locations" is just another kind of misconfiguration. The same `nextInt`-on-empty pattern exists in `VotifierListener`'s auto-summon and in the slash-splitting for `pp spawn`/summon targets like "///". I'll guard those too. Unguarded, "///" splits to nothing, so I'll look it up as typed.

For the test, I'm extending the invalid-location case with a third payer. I'll clear the spawn list in the live config, then have Carol contribute. Her contribution should still be accepted with the normal "You put 100 into the pool." message. The console should show the invalid-location line three times in total: once for each contribution made while the pool is at or above what's needed.